The app is getting an art-supply shop: browsing items, a shopping cart, orders and delivery addresses. All of these are kept locally. Today the app's settings list only the existing local tables (users, activities, board and chat messages, zones). So the shop data has no tables created for it. It also isn't wiped when the user switches servers, which would let cart or order data from one server show up against another. The shop's local data should be set up and cleared the same way as the existing data.

The Settings class holds two arrays. TABLE_CLASSES lists the table classes for local storage: User, Actvt, BoardMsg, ChatMsg and Zone. DAO_CLASSES lists the DAOs whose tables are emptied on a server switch: UserDao, ActvtDao, BoardMsgDao and ChatMsgDao. Zone is in the first array but not the second, which fits its role as region reference data that CityDFrag reads by parent. The shop work brings four tables, ShopItem, MyCartItem, MyOrder and DAddress, each with a thin DAO extending BaseDao. TradeCenter and AddressCenter query these through dao.getDao(). If the tables are never registered, those queries will probably fail on a missing table. So all four table classes go into TABLE_CLASSES.

On a server switch, everything in the shop is tied to a server: the catalog, the cart, the orders and the addresses. Keeping any of it would show stale items or a wrong cart badge, because preload counts the cart from the local table. So all four DAOs go into DAO_CLASSES as well. I append them rather than reorder, in case whatever walks these arrays depends on the existing order; that still needs a look. It also needs a check that adding new tables creates them on existing installs, and doesn't only take effect on fresh databases. A test should check two things. First, after setup all four tables exist and can be queried. Second, a server switch empties all four while Zone is kept.